The user products paging factory depends on a repository type and reaches into its raw `remoteSource` field. Alongside moving paging consumers onto the Compose paging items type, the factory should use the shared account repository through its public accessor. Its paging behaviour must stay the same.

Right now `UserProductsPagingFactory` stores an `AccountRepository2` as `provider` and reads `provider.remoteSource` straight off the field each time `invoke()` runs. Every call builds a fresh `UserProductsDataPagingSource` from that remote source and the stored `SearchProductQuery`. Callers elsewhere are moving from the `PagingDataHolder` `peekItem` calls to `LazyPagingItems.peek`. This factory should follow suit and depend on `AccountRepository`, going through `getRemoteSource()` rather than a public field. Field access would tie it to how the repository is laid out internally.

I'll change the field type and the constructor parameter type. The parameter name can stay. `invoke()` keeps returning a new source on each call, because a paging source can't be reused once it has been invalidated. Whoever constructs this factory probably needs a look to confirm it now passes an `AccountRepository`. A test should check that each `invoke()` returns a distinct source built from the repository's remote source and the given query.